The share helpers for WeChat and WeCom mini-program cards no longer build against the updated share library. The library now calls the mini-program card picture `image` instead of `thumb`, and its base64 decoder is used differently. The helpers should compile again and keep sending the card picture exactly as they do today.

The mini-program paths in `webShare`, `shareMP` and `shareWeb` pass the picture as a named argument `thumb = ...` to `MPRequest` and `WMiniProgram`. `MPRequest` now declares that field as `image`, and its doc calls it the card picture, kept under 128 KB. It is not a small preview like the `thumb` on `WebRequest` or `ImageRequest`. `WMiniProgram` probably got the same rename, but I still need to check it. Only the argument name changes; the values stay the same. In `shareMP` that value is the `getDecreaseBArray` result, called with 128000, or an empty array when `data.thumb` is null. I keep the app-side `MpShareData.thumb` Bitmap name, because there it really is the input bitmap. `getThumbDateByte` calls `base642Byte(this)`. The decoder now appears to take the string as its receiver, so the call becomes `base642Byte()`, and the catch that falls back to `ByteArray(0)` stays.

An empty array is fine to pass along, because `getMiniShareReq` only sets `thumbData` when `image` is non-empty. A test should check three things. A valid picture ends up as the request's `thumbData`. A null thumb leaves `thumbData` unset. A bad base64 string yields an empty array and no crash.